The networking client hands its HTTP responses to callback classes with letter-suffixed names such as JsonArrayCallbackE, JsonArrayCallbackG, JsonArrayCallbackH and ClientCallbackA through D. Nothing in those names says which request each one serves, so anyone reading the news, moment, video, OTP-check, install-tracking or log-only calls has to open each class to find out. Each response handler should have a name that says what request it handles. Behaviour must not change: the same status codes, the same log tags, and the same callback interfaces receive results for the same requests.

Today every request method in ApiClient picks an okhttp3.Callback by letter. loadNews uses JsonArrayCallbackE, which passes NewsListCallback status 1 for an empty array, 0 with parsed data, -2 for a body that will not parse and -1 for a transport failure. loadMoment uses JsonArrayCallbackH, which holds a MomentCallback and calls onMoment with the same scheme. loadVideos uses JsonArrayCallbackG, which does the same with onVideos. checkOtp uses ClientCallbackA, built with the callback and the phone number as its tag, and that class parses one JSONObject and logs under "aaa" plus the tag. trackInstall uses ClientCallbackD. Two other fire-and-forget requests use ClientCallbackB, which logs under "aaac2", and ClientCallbackC, which logs under "aaac1". None of these three tells a caller anything.

The letters carry no meaning, and the G/H pair is an easy mix-up because their bodies are nearly identical and differ only in the interface they call. I want each name to say which request it serves: NewsPageCallback, MomentPageCallback, VideoPageCallback, OtpCheckCallback, LogUserCallback, CounterCheckCallback and InstallCounterCallback. I could fold them into anonymous classes inside ApiClient, or leave the names as they are and add comments at each call site. Both would change more than a rename needs to or leave the confusion in place. Separate package-private classes with honest names keep the structure as it is.

Each class keeps its constructor shape. OtpCheckCallback still takes the client, the callback and a tag, and checkOtp still passes the phone number as that tag, so the log tag stays the same. The moment and video handlers have to end up holding MomentCallback and VideosCallback and calling onMoment and onVideos, with the same 1/0/-2/-1 codes. The null check on callback in onFailure stays as it is. Each doc comment and log-tag description has to stay with the request it describes.

Because only names change, the compiler checks most of the wiring, since a mismatched callback type will not build. Any other references to the old class names elsewhere in the project still need a look. A test should give loadMoment and loadVideos a stub server and check that an empty array, a non-empty array, malformed JSON and a dropped connection reach onMoment or onVideos with 1, 0, -2 and -1. For the other calls it should check that checkOtp still passes the parsed object to its JsonCallback.